UriLaunchCallback stores its launcher and flag state as the unclear types n_2 and k0_2, and it launches through a method named a. Readers can't tell what the callback holds or does. It should use the real Compose types and the real launch call, the same way the neighbouring screen classes are being brought in line.

Today UriLaunchCallback is a Function1 holding four things: a launcher typed as androidx.activity.compose.n_2, a Uri, an onDenied Function0, and a flag state typed as androidx.compose.runtime.k0_2. On invoke it sets the flag to Boolean.FALSE first. If the boolean result is true it calls launcher.a(uri), otherwise it runs onDenied. The callback already imports kotlin.Unit and kotlin.jvm.functions, so only these two types and the one method call still use the short names. Other screen files are being moved to ManagedActivityResultLauncher and MutableState, and the field and constructor types have to match them or callers stop lining up.

I rename the types in the imports, fields and constructor, and I change a to launch. The logic stays exactly as it is. The flag still resets before branching, so it ends up false even if launch or onDenied throws. Callers that build this object probably already pass launchers and states from the renamed files, but the constructor call sites still need a look. A test should pin down three things: the flag becomes false in both branches, launch gets the same uri when the result is true, and onDenied runs only when it is false.